Two tests each carry their own private copy of the same reflection hack. One is the MMKV utilities test and the other is the settings test. The hack clears MMKV's in-memory store registry so the test behaves as if the app was started in a new process. The copies can drift apart, and the settings one also reruns the start-up initializer. The "new process" simulation should live in one shared test helper that both tests use.

Today MMKVUtilsTest and SettingsTest each declare a static restart() method. It uses reflection to grab MMKV's private static "instances" map and clears it while holding its lock. That drops the cached stores so that the next reads go back to the files. The SettingsTest copy then also calls AppInitializer.create, and its comment points to MMKVUtilsTest's copy, so the duplication is known. I plan to move only the clearing part into LoggedIn, the shared test helper that already boots the app. It becomes a public static newProcess() that throws Exception, like the old methods.

I'm keeping the initializer call out of it on purpose. The migration test in MMKVUtilsTest needs to see the simulated process and the start-up as separate steps. So each caller will call AppInitializer.create right after newProcess(). Both test files then drop their MMKV, Field and Map imports, and LoggedIn gains them. The behaviour must not change. The key_version value should still be migrated to 23 after the restart, and the settings test should still pick up the channel importance on the fresh start-up.